After an AR gift effect is released, sending the same gift again does not play. The gift appears to stop immediately, and the pre-process listener reports a stop status instead of the gift running. Releasing the effect should fully reset it, so that a later request for a gift, including one with the same file path as before, starts a fresh effect and plays normally. This matters because users often resend the same gift after the effect has been torn down, for example between sessions.

In ArGiftEffect, release() destroys the OrangeFilter effect and zeroes effectHandle, but it leaves effectActive and lastGiftPath as they were. The existing comment already says this: calling setGiftEffect with the previous path would then restart a zero handle. The path probably matches lastGiftPath, so setGiftEffect treats the gift as already loaded and skips creating a new effect. processFrame then runs with no valid handle and reports a status that ends the gift right away. The test comment reads status 5 as "the gift stopped at once."

The fix belongs in release(). It should clear effectActive and set lastGiftPath to null along with destroying the handle, so the object goes back to its never-used state. Another option is to make setGiftEffect also check effectHandle before skipping. I prefer resetting in release() because it puts the teardown in one place and covers any other code that reads those fields. I also need to update the doc comment, since it currently describes the old behaviour. Calling release() twice stays harmless: the handle check guards the destroy call, and resetting the two fields again does nothing new. I still need to check whether setGiftEffect or processFrame depends on lastGiftPath being non-null anywhere else.

The test should follow the real sequence. It creates a small gift file, attaches an IPreProcessListener that records every status, sets the gift, releases, sets the same path again, and processes one frame. It then asserts that no status was reported, meaning the gift was not stopped. This pins down the same-path case after release, which is the path that currently breaks.